The organ (viscera) model and its sibling player models no longer compile or link against the ModelPart, PartPose, CubeListBuilder, LayerDefinition and MeshDefinition API as the project now builds against it. That API exposes these members only under identifiers such as f_104207_ for visibility and m_171324_ for child lookup. Until the references are brought in line, the viscera, flesh, dressing and wretch models cannot be built or rendered. The goal is for these models to work against that API, with no change to how organs are found, posed, shown or hidden.

The viscera model does four things with ModelPart. It finds organ parts by name: first among the direct children of a part, then one level under each part that getAllParts returns, skipping the part itself. It toggles visibility per organ. It resets every organ to position zero, rotation zero and scale one before applying a pose, then sets offsets afterwards. It copies joint poses from the source model with copyFrom and copies visibility separately. Mesh construction uses LayerDefinition.create at 128×128, mesh.getRoot, CubeListBuilder.create with texOffs, PartPose.ZERO and PartPose.offset, and addOrReplaceChild on bones. All of these are the readable member names, and the API the project now compiles against does not offer them under those names.

The cause is purely in naming. The members still exist, but under identifiers such as f_104200_ through f_104205_ for position and rotation, f_233553_ through f_233555_ for scale, f_104207_ for visible, m_233562_ and m_171324_ for hasChild and getChild, m_171331_ for getAllParts, m_104315_ for copyFrom, m_171565_ for LayerDefinition.create, m_171576_ for getRoot, m_171558_ and m_171514_ for the builder, f_171404_ and m_171419_ for PartPose.ZERO and PartPose.offset, and m_171599_ for addOrReplaceChild. Why the API is shaped this way is unclear to me. The fix is to use those identifiers one for one and keep every piece of logic as it is.

Another approach would be to wrap ModelPart access in a small helper, so the names live in one place. The model classes already duplicate a private find in each file, though, and a helper layer would add indirection during a change that should be mechanical. A straight rename keeps each method reading the same. It also keeps the behaviour-bearing comments accurate: applyPose zeroing offsets, and copyFrom not touching visibility. Those comments still use the readable names, and that is fine, because they describe intent.

The mapping has to be exact, which is where it can go wrong. Swapping f_104200_ and f_104201_, or the rotation fields, would compile cleanly and produce twisted organs. Scale must go back to 1f, not 0f. The rest-pose capture in the player model stores x, y, z, xRot, yRot, zRot in that order, and that order has to stay the same. Partial conversion is another risk. In the dressing and flesh models the inner loop still calls child.hasChild and child.getChild, the wretch model's chained getChild calls continue past the first hop, and a few calls here, such as root.addOrReplaceChild for the empty "hat" part and addBox, still need a look to confirm whether they also need the new identifiers.

Other files need the same treatment: the player model's segment lookup and the HumanoidModel fields it reads (head, hat, body, arms, legs now f_102808_ through f_102814_), the dressing and flesh models, and the wretch body model's hierarchy walk and layer definition. Probably more renderer and layer classes reference ModelPart too. I'll sweep the project for the remaining readable member names before calling this done.

A test should build each layer definition and bake it into a model without exceptions. That proves the empty "hat" part is present for the HumanoidModel constructor and that every organ whose bone or joint parent exists got a part. It should check that find returns a nested organ part, that setOrganVisible flips the right part's visibility, and that after applyPose on a rest pose every organ has zero offset and rotation and unit scale. Finally, copying joints from a source with a hidden joint should leave the matching part hidden.